The settings screen's refund and appeal items open their web pages through the old header-adapter helper. Agreement and policy links are being moved to the app.file.AgreementDialog entry point across screens. These two items should open the same refund and appeal pages, with the same titles, from that entry point.

In the click handler of AppSetActivity, the ll_item_refound and ll_item_appeal cases start CommonWebviewActivity. They take the URL from AdapterHeaderUtil.getRefoundUrl() and AdapterHeaderUtil.getAppealUrl(), and the title from SimplifyUtil. LoginActivity and BuyVIPActivity are moving their agreement, privacy and toast calls from AdapterHeaderUtil to app.file.AgreementDialog. This screen should follow, so the settings code stops depending on the old helper.

I swap the import for app.file.AgreementDialog and call getRefundUrl(), which fixes the spelling, and getAppealUrl(). The titles stay with SimplifyUtil and the launch path is unchanged. I still need to confirm that AgreementDialog exposes both methods and returns the same URLs the old helper did. Another AgreementDialog lives in the dialog package, but this file only imports the app.file one, so the name is not ambiguous here. A test should check that each item opens CommonWebviewActivity with the expected URL and title.